The splash screen's config request is wired through two helper classes whose names say nothing about their jobs. The response listener is called "FailureCallback", yet it handles every response, and the "CategoryLoader" loads no categories. The install-state listener also casts a parameter that already has the right type. These names should say what the classes do, with no change in behaviour.

In SplashActivity the app config request goes through ApiClient.getInstance().request. It passes a GenericErrorCallback and a FailureCallback, and both wrap a CategoryLoader that hands the result to SplashConfigCallback. Going by their doc comments, FailureCallback is the ResponseListener that passes the config response on and asks for a retry when the response is empty or failed. CategoryLoader just forwards the result to the splash callback. I am renaming them to ConfigResponseListener and ConfigCallback. Their constructors, fields and doc comments stay as they are, so only the SplashActivity imports and the construction site need updating. Other users of the old names still need a search.

While I am in this file, I am changing onStateUpdate to take its InstallState parameter directly. At the moment it takes an InstallState named obj and then casts it to InstallState, which is redundant. The check of installStatus() against 11 and the completeUpdate call stay the same. The request code 11 passed to request() also stays. Nothing should change at runtime, so a compile plus a splash launch that still receives the config and reaches SplashConfigCallback should be enough to confirm it.